The question-and-answer list opened from ComponentFragment should show the web-based Q&A page, not the old native list screen. The fragment's header right button also has to keep working with the icon-font button's current way of setting icon text from a string resource.

Today openQuoraList builds an Intent for YouthQuoraListActivity, puts "parent_id" on it, and starts it. The wanted behaviour is to land on YouthQuoraWebActivity in the webjs package. So I only change the target class. The extra stays "parent_id", which assumes the web activity reads the same key. That still needs a look, because if it reads a different key the parent id is lost without any error.

setHeaderRightButton passes an int resource id to PrintButton through setIconText. Other screens, such as the marriage init, quora map and SIP call screens, are being moved to setIconTextRes for resource ids, so I make the same switch here. The visibility handling stays as it is, and so does the rule that a null listener keeps any listener set earlier. A test should check that the Q&A entry opens the web activity with parent_id set, and that the header icon shows the glyph for the given string resource.